The widget test only covers signing out from the profile menu. It should also cover removing the account from settings, which leaves get-started screens from settings, the launch screen and the widget. The harness must stack activities that start together in the order the app made them.

Right now the widget test opens drawer_layout, taps naviHeaderLL and moreIV, and picks signOutItem. It then counts GetStarted_Activity screens by pressing back twice per screen and expects two of them. I want it to take the settings route instead: menu nav_settings, click removeAccountLL, and confirm with the positive dialog button. After that I expect three get-started screens, from settings, from the launch screen and from the widget. That flow probably starts more than one activity in a single step. AppHost's idle loop launches them as it pulls them from getNextStartedActivityForResult. Robolectric returns the most recent start first, so they end up on the stack in reverse order.

I will fix this in AppHost and not in each test. The harness should drain all pending starts into a list, putting each new one at the front, and then launch them in order from the caller captured before draining. The changed flag should still be set once per launch. The test should pin the count at three. Because the loop presses back twice per screen, a wrong stack order would most likely show up as a wrong count.